The tablet layout, the slider and the dialog-state code in UiHelpers are written against opaque helper names: EmptyModifier, VerticalAlign, RowPolicy, ColumnPolicy, BrushFactory, MutableStateFactory, SurfaceWidgets. Several of these declared types do not match the values assigned to them. For example, Modifier.Companion is held as an EmptyModifier, and a column arrangement is held as a BrushFactory. The result is hard to read and hard to check. I want this file to use the real Compose types and entry points, matching the other screens being updated the same way, with no change to layout or behaviour.

In several places this file says one thing and means another. The tablet branch takes a center-vertical alignment from ComposeKeys and builds a row policy through RowPolicies.measurePolicy. It then builds two column policies through ColumnPolicies.measurePolicy, using an arrangement read from UiHelpers.centerAlignment and typed as BrushFactory. The four dialog flags (keep-open, reminder, in-app review, extra) are each created with MutableStateFactory.create(Boolean.FALSE). The slider body is drawn through SurfaceWidgets.surface. The base modifiers are declared as EmptyModifier even though the value is Modifier.Companion.

The core problem is that these local names hide what is really going on. A reader cannot tell that BrushFactory here is a vertical Arrangement, or that RowPolicy is just a MeasurePolicy. A mistyped declaration such as EmptyModifier holding Modifier.Companion suggests a type that is not accurate. The other files changing alongside this one make the same move. They switch to Alignment.Companion getters, Arrangement.INSTANCE, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, SnapshotStateKt.mutableStateOf and Surfaces.Surface. This file should read the same way so the code base is consistent.

I will declare the modifiers as plain Modifier and take the alignments from Alignment.Companion.getCenterVertically() and getCenterHorizontally(). The column arrangement will come from Arrangement.INSTANCE.getCenter(), typed as Arrangement.Vertical, and every policy will be typed as MeasurePolicy. I could instead keep the existing local helpers and only fix their declared types. That would leave the indirection, though, and the point is to state the Compose API directly. Because rightPolicy reuses columnArrangement and columnAlign, I define them once and pass them to both ColumnKt.columnMeasurePolicy calls. I will keep the $changed values (48, 54) exactly as they are, since they encode argument stability and changing them would change how skipping works.

For the dialog flags I will call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I am assuming the old factory used structural equality. Before relying on that I should confirm it, because a different policy would change when writes trigger recomposition. Each flag still starts false and is created once per composition, guarded by the rememberedValue sentinel check. The results are still cast to StateBox afterwards. I need to check that the object mutableStateOf returns is compatible with how StateBox is used in the rest of the function. The slider call moves to Surfaces.Surface with the same arguments, including 12804480 and 72. The only other change there is folding the closing parenthesis onto the last argument.

The imports need updating: SnapshotStateKt, Alignment, Arrangement, MeasurePolicy, ColumnKt and RowKt. Any local helper types that end up unused here may be unused elsewhere too. I should look before deleting them, because other files that are not yet converted may still reference them. I also need to make sure the names in the Modifier, Alignment and Arrangement imports resolve to the androidx types and not to something local.

A test should confirm that the tablet branch still lays out a row whose children are centered vertically. It should also check the two weighted columns (1.1 and 0.9, with 32 dp padding on the right) and that their content is centered both horizontally and vertically. It should check that all four dialog flags start false and stay remembered across recomposition, and that the slider still renders its thumb content inside the surface. A screenshot comparison of the tablet layout before and after would catch any shift in alignment.